The caption-and-sticker job test does not act like a user. It builds the caption and sticker dialogs by hand, fakes a sticker tap and a music pick by posting internal event numbers (273 and 258), and sets bold on the caption model directly. So it can pass even when the function bar's buttons, the sticker list or the app server's sticker packages are broken.

The job should be driven the way a user drives it: open the caption and sticker dialogs from the function bar, then add a real sticker from the sticker dialog's first tag.

Today the test's `show` helper takes a dialog instance made with `CaptionDialog.getInstance(600)` or `StickerDialog.getInstance(600)` and calls its `show` on the activity's fragment manager. That skips whatever the function bar does when its button is tapped. The sticker comes from `NotifyEvent(273)` carrying a picture file and a "custom" uuid, and is checked as a `CustomStickerFx`. The music comes from `NotifyEvent(258)` with a hand-built `MusicInfo`. Bold is set with `caption.setBold(true)` and asserted right back, so it only checks the model's own getter. Each of these shortcuts depends on event codes and factory arguments that a user never meets.

I'll replace `show` with an `open(button, type)` helper. It calls the fixture's `tapFunction` with the button's label ("字幕" for the caption, "贴纸" for the sticker), then waits until a fragment of the wanted class with a non-null view is attached to the activity's support fragment manager. To do that I'll generalise the existing `child` lookup to take a `FragmentManager`, and keep the `Fragment` overload delegating to it for child fragments. Collecting the result through a one-element array inside the `waitFor` lambda needs an unchecked cast. That is acceptable in test code.

After the caption dialog closes, the editor shows the caption's function bar, not the main one. So before tapping "贴纸" the test must press that bar's back button. `tapFunction` already finds the visible `FunctionBarFragment`'s list inline. I'll move that lookup into a `shownBar` fixture method so both `tapFunction` and this test can reach the bar's `R.id.back`, without a second copy of the visibility filter.

For the sticker, I'll use the first tag's `StickerNewFragment`, which is listed by the app server, and its `R.id.rv_sticker_list`. The list fills asynchronously, so the wait has to cover three conditions in order. First, the fragment has a view. Second, the adapter has at least one item. Third, a view holder exists at adapter position 0, because the adapter can report items before the row is laid out. Tapping that row fetches and installs the package, so I wait until the fx manager holds a `StandardStickerFx` before pressing `iv_success`. The final assertion becomes exactly one `StandardStickerFx`. A count of one also catches a double insert on the tap.

Music and bold come out of this test. Music belongs with a test that picks it through its dialog. The new class comment points to `TimelineMistakesTest`, and I still need to confirm that test actually covers the music pick. I'm dropping bold rather than keeping the direct `setBold` call, because that call goes through no UI and proves nothing here. The test and its doc comment get renamed to match, and the now-unused imports go: `photo`, `video`, `MusicInfo`, `NotifyEvent`, `AudioClip`, `EventBus` and `CustomStickerFx`.

The test should pin down four things. The "字幕" and "贴纸" buttons really open their dialogs. The caption keeps its text, trimmed to "夏天的海", along with the downloaded font path. The back button returns to the bar that holds "贴纸". A tap on the first sticker of the first tag yields a single standard sticker. The later caption move and lengthening stays as it is.